The runnables and callbacks around the video preview image loading are hard to read. The back-reference is named "outer", visibility calls pass a bare 8, and listener parameters are called "str". Clearer names and the Android constants are wanted so maintainers can follow the load-failure flow. Behaviour should not change.

ShowFailedDialogRunnable keeps its ImageLoadListener in a field called outer. It hides progressBar and progressText with setVisibility(8), then shows a DownloadFailedDialog wrapped in a try/catch that reports "PPreviewActivity564". The literal 8 is View.GONE, but a reader has to know that. The name outer says nothing about what the field holds. I'll rename the field to listener, import android.view.View and use View.GONE. The try/catch and the reportBug call stay exactly as they are.

The field is read from outside this class. ExitOnDismissListener reaches through runnable.outer.activity, so it has to move to runnable.listener.activity in the same change or it won't compile. I'm applying the same rename to ApplyDownloadRunnable and HideProgressRunnable, and the View.GONE swap to ApplyDownloadRunnable. Their helper, CloseDialogCallback, then follows them, with its outerCallback field becoming runnable. Separately, I'm renaming the "str" parameters in ImageLoadListener to imageUri. Every change is a rename or a constant with the same value, so there is no behaviour to test. A clean compile and an unchanged failed-load dialog are enough.